The database tests depend on whatever application and user-session state earlier tests left behind. Now that other tests log users in and save sessions, results can vary with test order. Each database test should start from a clean, freshly started app session.

SmDbOpenHelperTest runs under Robolectric and works directly with SmDbOpenHelper's tables and the DAOs, such as SyhcDaoImpl and UserServiceImpl. Nothing resets the app before each test. Other tests in the suite now change shared state. HttpHelperTest, for example, saves a UserSystem through UserSessionManager and then expects uid_must to appear in URLs. The qince and information tests log users in and place orders. If a saved session or database rows carry over, the user-related assertions here could pass or fail depending on what ran first.

Several tests already use one shared starter, TestApp.start(), which probably resets the application and session. I would rather call that same entry point than write teardown code inside this class, so every test begins from the same known state. A @Before method covers each test in the class, so no test can forget the call. Because start() may throw, the method declares throws Exception. HttpHelperTest needs the same fresh start so that a session left by other tests cannot break its check that uid_must is absent. To confirm the fix, the tests should pass no matter which order they run in.